The delivery reservation screen's text inputs (phone number, car name, car number) and the cash-on-delivery info box still use the old design-system components. The design system now offers HeyDealer-branded single-line text field and information components, and these screens should use them. That way the inputs match the current 48-height field style and the rest of the app.

Today ElroVoPhoneNumberTextField renders the design system's generic TextField with SingleLineTextFieldStyle.defaultStyle(). It passes textStyle, singleLine = true, the phone keyboard options and PhoneNumberVisualTransformation. The formatting stays display-only: onPhoneNumberChange gets the raw typed text. I want HeyDealerSingleLineTextField with SingleLineTextFieldStyle.size48() instead. That component takes the style through a `style` parameter. It is single-line by nature, so the singleLine flag goes away. The TextFieldValue with the cursor at the end, the visual transformation, the keyboard options and enabled all carry over unchanged. The component probably touches experimental foundation API, given the BringIntoViewRequester already used here, so the function needs @OptIn(ExperimentalFoundationApi::class).

The car name and car number fields move off StringTextField in the same way: drop `editable`, switch to size48(). In the car name field I also replace the unclear ImeAction.d with ImeAction.Next, and the 20-character take() has to survive the swap. The COD radio caller must use the phone field's real parameter names (phoneNumber, enabled, onPhoneNumberChange, bringIntoView) and the payment radio's name/content parameters. InfoBox becomes HeyDealerInformation, with its content passed explicitly. A test should confirm that typed digits reach onPhoneNumberChange unformatted, that the field is disabled when isSameAsDestination is true, and that a long paste is truncated to 20 characters.